The LocationService interface declares its endpoints with annotations and a return type whose names are unreadable: o.b.n_2, o.b.f_2, o.b.a_2, o.b.s, o.b.r and o.b_2. Nobody reading it can tell which calls are POST or GET, or whether arguments go in the body, the query string or the path. The other service interfaces in the project are moving to the real Retrofit names at the same time. This one should use them too, so the store lookups, clock punch and clock context fetch read plainly and keep the same wire behaviour.

LocationService has four methods. findGeoStores and searchStores both carry the same annotation, n_2, with a relative path. Each takes a Map<String, String> marked a_2 and returns an o.b_2 wrapper: a list for findGeoStores and a single ESSStoreSearchDao for searchStores. punchClock uses n_2 again and takes eleven String parameters, each marked s with a name such as "devid" or "txnmode". fetchClockContext uses f_2 with a {storeId} placeholder, and its argument is marked r.

The sibling interfaces being updated alongside this one give a consistent mapping. In AvailabilityService, n_2 becomes POST, f_2 becomes GET, a_2 becomes Body and r becomes Path. The chat webhook file imports o.b_2 as the return type and turns it into retrofit2.Call. The callback code reads responses as retrofit2.Response. That settles every name here except s. It takes named String arguments on a POST whose path has no placeholders, so Query is the reading that fits. Path is already r, and it isn't Field, because there is no FormUrlEncoded marker, which AvailabilityService shows as e_2.

I'll use exactly those mappings, keep retrofit2.Call fully qualified in the signatures the way the siblings do, and import only Body, GET, POST, Path and Query. Every path string, parameter name and argument order stays the same, so callers don't change. The one thing to check is the s-to-Query call. If it were really Field, Retrofit would reject it when the method is first called, because there is no FormUrlEncoded. If it were Path, it would fail because the URL has no matching placeholders. Query is the only fit that keeps these punch-clock arguments valid, and it puts them in the URL of the POST.

Callers and the callback classes that still refer to o.b_2 or o.u probably need the same renaming, and that still needs a look. A test should build a Retrofit instance against a mock server and check four things: punchClock sends POST to servlet/ClockRequestManager with all eleven query parameters; fetchClockContext sends GET with storeId filled into the path; and both store lookups POST the map as a JSON body.